The paired-login state's flag names no longer say what they mean. Names like isLoginAnimated and isBiometricsLoginAnimated really mean "a login is in progress." Rename the fields so they read as loading, pin-error and pin-pad states, and keep the screen's behaviour exactly as it is today.

PairedLoginState uses "Animated" names for things that are really loading states. isLoginAnimated is true while a login runs, and the content uses it to hide the fourth callback button. isBiometricsLoginAnimated is set when the biometric login coroutine starts. isPinForgottenAnimated is the same idea for forgot-pin. isInputVisible really controls whether the pin pad can be used. I'm renaming these to isLoading, isBiometricsLoading, isForgotPinLoading and isPinPadEnabled, and isLoginErrorAnimated to isPinErrorAnimated. I'm keeping the shape of the data class, not merging flags, so no call site changes meaning. isPinPadEnabled stays the only field without a default, so every construction still has to pick a value.

In PairedLoginContent, the wave trigger, the pin-pad arguments and the alpha modifier take the new names without any logic change. The wave effect is still launched from composition. The login-error handler and the biometric coroutine need the same renames, and I still need to grep for any other writers of these fields. A test should confirm that isLoading hides the fourth button and that the error wave runs only when isLoginError and isPinErrorAnimated are both true.